The main screen's three action-bar tabs show only icons, so nothing tells a user (or a screen reader) what the Dump Truck, Uploads and Favorites tabs are. Each tab should also carry a word label, reading "Dump Truck", "Uploads" and "Favorites" in that order, so the tabs are clear at a glance.

In MainActivity.addTabs each tab is built from actionBar.newTab() with only an icon (actionbar_tab_my_dump_truck, actionbar_tab_uploads, actionbar_tab_favorites), a tag from FragmentTag and the activity as listener. No text is ever set, so getText() on every tab is empty. The fix is to chain setText onto each builder, using string resources rather than literals so the labels are translatable. For the first tab I can reuse R.string.app_name, since the app name is "Dump Truck". R.string.uploads and R.string.favorites probably exist already; I still need to check, and add them if they are missing. I keep the icons so the tabs get text beside the image rather than replacing it, and tag, listener, index and selection logic stay as they are.

The browse test should read the text of tabs 0, 1 and 2 and expect "Dump Truck | Uploads | Favorites". That pins both the wording and the order.